The inflater that builds the main editor screen's binding is hard to follow because its locals carry meaningless names. The inflated root is `inflate`, the ID being looked up is `i`, and the views are `imageView2`, `linearLayout5` and the like. This makes it hard to check that each looked-up view lands in the right slot of `MainScreenBinding` and `ToolbarBinding`, and easy to swap two arguments without noticing. The aim is names that match the layout IDs they hold, while inflation, the lookup order and the "Missing required view with ID" failures stay exactly as they are.

Today the inflater inflates `R.layout.activity_editor` with no parent and then walks a deep chain of `ViewBindings.findChildViewById` calls in a fixed order. Before each top-level lookup it stores the ID in `i`. If a view comes back null, control falls out to the bottom and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name of `i`. Inside `layoutEditorContainer`, lookups run relative to that container, and `i` is set only in the else branches. Those failures resolve the name through the container's resources. When every lookup succeeds, the code builds a `ToolbarBinding` and then returns a `MainScreenBinding` with the root cast to `ConstraintLayout`.

The trouble is readability rather than behaviour. Reviewing the final constructor call means mapping `appCompatImageView, imageView, imageView2, appCompatImageView2, linearLayout, …` back to the IDs by reading upward through a dozen nested blocks. The same holds for `imageView3`, `imageView4` and `viewPager2` going into `ToolbarBinding`. I want each local named after its layout ID: `ivBack`, `ivBackground`, `ivLayer`, `ivSave`, `layoutBackground`, `ivArrow`, `ivEditText`, `layoutRow`, `viewPager`, `layoutFooter`, `layoutLayer`, `layoutPoetry`, `layoutText`, `layoutViewHolder`, `linearClose` and `linearTop`. The root becomes `rootView` and the ID tracker becomes `id`. With those names, the constructor calls can be checked at a glance. I also plan to fold the two `resourceName` temporaries into the throw statements. Java evaluates the argument before constructing the exception, so `getResourceName` still runs first and anything it throws still escapes the same way.

I considered flattening the nesting into early returns, or deriving the failing ID differently. Both would make it easier to change the lookup order or the way the first missing view is reported by accident, and the comments spell out that order and reporting as intended behaviour. A pure rename keeps the structure identical, so the diff reviews line by line. I am also leaving the existing quirks alone. `layoutFooter` and `linearTop` are looked up and required but not passed into `MainScreenBinding`. `constraintLayout` appears twice in the `ToolbarBinding` arguments. A rename is not the place to change which views are mandatory or how they are stored.

The edge cases are the failure paths. The container branch must still report through `editorContainer.getResources()` and the top-level path through `rootView.getResources()`. Every else branch must assign the matching ID to the renamed `id`. The comments that mention `i` need updating so they refer to `id`, otherwise they describe a variable that no longer exists. The `ClassCastException` when the container is not a `ConstraintLayout` keeps its current position, before the `layoutRow` lookup.

Other editor classes probably want the same treatment so the naming is consistent. In `EditorHost`, the `layoutEdit2` and `tabImageLayoutView2` locals and the `ViewPropertyAnimator` temporaries in the show/hide helpers are candidates. `EditorClickListener` and `FragmentVisibilityAction` have constructor parameters named `i`, and `EditorClickListener` has host copies like `editorHost2`. None of those need behavioural changes, but I'll check each rename compiles and the `Intrinsics` message strings stay as they were.

A test should pin that behaviour is unchanged. A successful inflation should put each view in the right `MainScreenBinding` and `ToolbarBinding` field, which catches any argument swap introduced while renaming. A layout missing a top-level view should produce the exception naming that first missing ID. A layout missing a view inside the editor container should name that inner ID, resolved through the container.